When the web reader is turned on, opening an issue should show the text view of that issue and land on the page the reader last reached. Today the issue data passed to the reader has no page number, so the reader cannot open anywhere but the beginning. It also has no ready way to give the service the issue date in the form it expects.

NewspaperInfo holds cid, newspaperId, the issue date, serviceName and sourceInfo, and it is parcelled field by field. That is what the opener will hand to the web reader's fragment as its arguments. It carries no page, so the reader's jump-to-page step after loading has nothing to aim at. I am adding a public currentPage field, 1-based and defaulting to 1, so an info built without a page still opens on the first one. The opener will fill it from the library item's currentPageNumber, with a floor of 1. It has to go into the Parcel in the same position on both sides. I write it last in writeToParcel and read it last in the Parcel constructor, keeping the order matched.

The reader's textview request needs the issue date as yyyyMMdd. Rather than format it at each call site, I am adding getIssueDateString. It uses getIssueDate, so it falls back to date, and it returns null when there is no date. It formats with Locale.US so the digits are stable on every device. A test should pin down two things. First, currentPage survives a parcel round trip next to the other fields. Second, the date string comes out as yyyyMMdd, or null with no date.